The file picker manager works out its host activity the same way in three separate places: take the activity it was built with, or else the fragment's activity. The camera launch, uploadFile and uploadAlbumImage each repeat that expression. This is a pure refactor. I want the lookup to live in one place so the three paths cannot drift apart, with no change in behavior.

Today the camera launch path, uploadFile and uploadAlbumImage each open with a local Activity computed as "this.activity if non-null, otherwise fragment.getActivity()". The three copies match today, but any future change to how the host is chosen would have to be made three times. A missed copy would quietly make one flow use a different activity than the others. The class already has two construction modes, activity-backed and fragment-backed, so this choice is a real concept of the class. It deserves one private helper that says what it means: the activity this manager works in.

I'll add a private hostActivity() that returns activity when set and otherwise fragment.getActivity(). Each call site keeps its local variable and just calls the helper, so the code after those lines is untouched. Each call still resolves at call time, not once in the constructor. Caching would be wrong for the fragment case, because getActivity() can change or become null as the fragment attaches and detaches. That also means the helper can return null for a detached fragment, exactly as the inline version could. The launch comment already says nothing starts when the fragment is detached, so callers keep whatever handling they have. No test change is needed beyond what exists. A check that both construction modes still resolve the expected activity in each of the three paths would pin this down.